Test runs built through the shared game-run helper can reach the real ad servers unless each test class remembers to switch the network off itself. I want every run to take the game's no-network path by default. That keeps tests hermetic and stops each class from repeating the same setup.

Today LifecycleTest and AdBannerTest each have a @Before noNetwork method. It sets the shadow ConnectivityManager's active network info to null so that the loading screen's AdManager.init sends nothing. Any other test that constructs a GameRun without that method probably lets the loading screen try the ad servers. I am moving the null setting into the GameRun constructor, before the activity is built, because main's setup and the first frames may already consult connectivity. Putting it in a base class or a JUnit rule would also work, but every such test already goes through GameRun, so the constructor is the single choke point. I can then delete both @Before methods along with their now-unused imports.

One test needs the network: AdsTest.loadingScreenAsksThePortalAndTakesTheErrorPath. It exercises the portal request and error path. It should capture the active NetworkInfo before constructing GameRun and restore it on the shadow afterwards, before the first frame calls AdManager.init. The tests themselves should show that the lifecycle and banner tests still pass without their own setup, and that the ads test still joins FetchAdsThread.